The storage page's settings section has no content yet, so it renders empty. It should list the storage page's settings, keep free and free automatically, one row per setting. Each row should show the setting's title and its current value: the free-space amount in GB, or on/off for the automatic option. Tapping a row should open that setting, the same way settings entries open elsewhere. Without this, users cannot see or change their storage preferences from the storage page.

The class P is a multi-purpose callback keyed on kind. Its a method currently handles kind 9, the IntentSender result that closes a saved file's actions dialog, and the other existing forms. Nothing builds the storage page's settings section, but ComposeLambda kind 8 now takes a SpaceUiState, a label state, colours and an onTapEntry callback, and it needs a content builder of that shape. So I add a four-argument constructor that sets kind 8 and stores space in model, colors in shownModel, onTapEntry in fallback and labelState in failed. Reusing the existing fields avoids adding new ones. Nothing uses onDone for this kind, so it stays null.

In a, for kind 8 the argument is the ContentList and not an error state. I go through SettingsCatalog.settings and keep only the entries whose page is SettingsPage.SPACE and whose id starts with "space.". Driving the rows from the catalog keeps titles and order in one place instead of hard-coding two rows. For each entry I add a composable that works out the value. For "space.autoFree" it uses the filter_state_on or filter_state_off string. Every other space entry shows keepFreeGb followed by " GB". The composable renders a ValueRow whose click passes the entry to onTapEntry. The ValueRow also gets entry.id, probably as a key or tag. The trade-off is that any future space setting will fall through to the GB format unless it gets its own branch.

A test should check three things. Only space-page entries with the "space." prefix produce rows. The autoFree value follows the boolean. Tapping a row calls onTapEntry with that exact entry. The ComposeLambda caller still needs a look to confirm it builds P with this argument order.